In buildReportPayload, the list of today's bills sits in a local variable called `access`. The name says nothing about what the list holds, so the report-building code is hard to read. Give it a name that states its contents, and keep the payload the method returns exactly the same.

Right now buildReportPayload calls loadBillsWithTime with a filter on date(time) equal to MainActivity.formatDateIso(). The result goes into an ArrayList<MenuItem2> named `access`. That list is serialized with `new e().a(...)`, passed to sumTotal for the tongtien field, and its size becomes tongbill. The name `access` doesn't say this is the set of bills for today, and it reads like a permission or an accessor. I'm renaming it to `todayBills`. This is a rename only. It stays a local, so I'm not moving it to a field or pulling in a helper, which would be more change than the readability issue needs.

The variable has three uses, the serializer call, sumTotal, and size(), and all three have to switch together so none points at a stale name. The query, the field order, and the parameter names (report, mamay, tongtien, tongbill) stay as they are. A test should pin down that the payload string is unchanged. One example is the one in the doc comment, where three bills totalling 150000 end with "&tongtien=150000&tongbill=3".